Strings from CDStringPool are looked up by bare integer indexes such as 48, 23 or 19 across the UI code. These say nothing about which label is meant, and they are easy to mistype or break when the pool changes. Each lookup should name the string it wants, for readability and safer maintenance.

In UIFrame, the delete button takes its label and mnemonic from CDStringPool with the literal index 48. A comment notes that this one button comes from CDStringPool while the others use CmStringPool. The number alone does not say it is the delete action, and the label and mnemonic each repeat it, so they could drift apart. I will replace the literal with a named constant on CDStringPool, CD_DELETE_ACTION, in both calls. Putting the constant on the pool class, not in a local field in UIFrame, lets every caller share one definition.

The same replacement runs across the action classes, FilterDialog and RunStatisticsPanel. Comments that quote the old numbers get the constant names too, so they stay accurate. The constants must keep the current index values, or labels will silently change. A test should check that each named constant returns the same text and mnemonic as its old index.